In BaseActivity, the check that reads the internal Window styleable attributes to decide whether the activity is translucent or floating never releases the TypedArray it obtains. This leaks a pooled resource every time the check runs. The array should always be released, including when the reflective lookup or call fails.

Right now the method finds com.android.internal.R$styleable's Window field by reflection and calls obtainStyledAttributes with it to get a TypedArray. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with that array. Nothing ever calls recycle on the array. Any exception from getMethod, invoke or the Boolean cast goes to the outer catch, which only prints the stack trace. So the array is never handed back on either the success path or the failure path.

I'm keeping the single outer catch for all reflection failures. I'm adding an inner try that starts right after the array is obtained, with a finally that calls a.recycle(). That covers both outcomes without duplicating the recycle call. If obtainStyledAttributes itself throws, there is no array to release, so the inner try rightly begins after it.

A test should confirm two things: the array gets recycled when the method lookup or invocation throws, and the result value is unchanged when the call succeeds.